The promo header test is hard to read. The idling helper spells out a fully qualified type in its signature. One call waits on a condition that is always true, which looks like a mistake. Readers need to see the full wait is deliberate.

The `idleWhile` helper loops up to 250 times while its supplier returns true. Each pass sleeps 20 ms and idles the main looper. In the test where a previous header ad is already in `MainActivity.mHeaderAds`, I first wait until `requested` is non-empty. Then I call `idleWhile(() -> true)`, which always runs every iteration. That is intentional. The test asserts that after a failed request, exactly one request was made and the list still holds only `previous`. A failure leaves the observable state unchanged, so there is no condition to wait on. I have to spend the whole budget so the failure has actually arrived before asserting. Replacing it with a real condition would not work, so a short trailing comment explaining that is the honest fix.

Separately, I import `BooleanSupplier` instead of writing `java.util.function.BooleanSupplier` inline in the signature. Neither edit changes behaviour: the loop bounds, the sleep and the assertions stay as they are. This sits alongside the drawer test being reworked to open the drawer through the toolbar's button, which I handle in that file.